The Robolectric test Javadoc comments, here in RecoveryJobsTest and also in BackupJobsTest and DownloadSlipsTest, open with labels such as "Job 1:", "Jobs 2 and 3:", "Job 10:" or "Job 4's download rules". The numbers point to an external list that a reader of the tests does not have. Some numbers are even used twice, since "Job 4" appears in two different files. Each comment should just say what the test covers, with no numbering, so it reads correctly by itself.

In RecoveryJobsTest, each test's Javadoc starts with a job reference. buildsTheInstallQueue has "Job 1", installsTheQueueThroughTheChosenRecovery has "Jobs 2 and 3", wipesAndRebootsFromTheMenu has "Job 11", and listsAndInstallsARecoveryForThisDevice has "Job 10". The rest of each comment already describes the behaviour: the queued zip's path, size and MD5, TWRP's script and the reboot to recovery, the cache wipe, and the manifest-server download. So the numbers add nothing a reader can use. They also clash across files: BackupJobsTest's createsANandroidBackup says "Job 4", and so does DownloadSlipsTest's "Job 4's download rules".

I will drop the prefix and keep the description, starting the sentence with a capital letter. I could renumber the jobs or add a legend instead, but either one keeps a second copy of information that can go stale. The comments are fine without it. On a multi-line comment, such as the one on listsAndInstallsARecoveryForThisDevice, I only change the first line. In DownloadSlipsTest the label is possessive, so the sentence needs rewording to "The download rules". I will also check BackupJobsTest's Job 5–9 comments. That includes the "Job 9" comment above the EXTRA constant, which describes the Extract test.

Nothing executable changes, so no test behaviour should move. Running the suite only confirms that the files still compile. Afterwards I should search the remaining test sources for any "Job" label I missed, since other files change as well.